In the stock list sync coroutine, the seekable-transition body imports its types under short, meaningless aliases: io5 for SeekableTransitionState, fb7 for SeekTransition, bo5 for SeekingAnimationState, and xg for AnimationVector1D. Casts, constructor parameters, the default-velocity constants and even one comment use these aliases, so anyone reading or changing the velocity logic has to keep mapping them back by hand. I want the file to use the real type names everywhere, with exactly the same behaviour, so the code and its comment can be read and reviewed directly.

The class holds several suspend bodies in one place, and stateId picks which one runs. The 0x04 body and its constructor take a SeekableTransitionState, a target and a SeekTransition. That body reads the previously shown value from state.b. When an animation has a spec, it gets a velocity from the spec. Otherwise it derives a velocity from the last duration converted to seconds, and it keeps the default velocity when that duration is zero or less. If no animation exists, it creates a SeekingAnimationState. Every one of these type references goes through an import alias such as io5, fb7, bo5 or xg. The comment about the default velocity also says "io5.s", which makes no sense to a reader.

The fix is to drop the four aliased imports and name the types directly. The three unnamed-package types (SeekableTransitionState, SeekTransition, SeekingAnimationState) are probably reachable without an import, since the file itself probably sits in that package, but I still need to check that they resolve. AnimationVector1D keeps a plain import from androidx.compose.animation.core.

I could instead keep the aliases and add comments explaining them, but that leaves the indirection in place. Renaming only some of the aliases would leave the file half-readable. A full, mechanical rename is the smallest change that solves the problem.

Nothing else has to change. Each alias maps to exactly one type, so the casts on captured3 and captured4, the constructor signature, and the uses of the companion values s and t all refer to the same symbols as before. The same holds for the AnimationVector1D construction from 1.0f / seconds and the SeekingAnimationState() fallback. The check `!(seconds <= 0.0f)` stays exactly as it is. I'll update the comment to say SeekableTransitionState.s. A test should confirm the file compiles and that the 0x04 path behaves as before. With a spec present, the velocity should come from the spec. With no spec, a nonzero animation.a and a positive duration, the velocity should be 1/seconds. With a duration of zero or less, the default SeekableTransitionState.s should be kept. With no animation at all, a fresh SeekingAnimationState should be used.